When the auth-type dialog cannot load its categories, nothing happens: the failure is ignored and the user is left with an empty or half-filled dialog and no explanation. The user should be told that loading failed, and the dialog should close instead of staying open with nothing usable.

In AuthTypeDialog the data request takes two callbacks. The success callback fills the list and calls adapter.notifyDataSetChanged(). The error callback is an empty lambda, so a failed request leaves the dialog on screen with an empty RecyclerView and gives no feedback. I want the error path to show a short Toast saying the categories failed to load ("分类加载失败") and then call dismissDialog().

The error callback probably runs off the main thread, so I post the work onto the dialog_rv RecyclerView. Any view on the dialog would do, but that one is already used for the list, and posting to it keeps the Toast and the dismiss on the UI thread without bringing in a Handler. I use context0 for the Toast because it is the context the dialog already holds. If the dialog is already gone when the error arrives, the posted runnable may not run, which is fine. A test should force the request to fail and check two things: the Toast appears and the dialog is dismissed. It should also check that the success path still fills the list.